ButtonWithScaleEffect and brushButtonWithScaleEffect take their font size through a parameter named textSize, while Compose's own Text, and the interop wrapper for it, call the same thing fontSize. Callers have to remember two names for one concept. The buttons should accept fontSize so their API reads like Compose.

Both composables take a required TextUnit parameter named textSize. Inside each, it is passed straight through as fontSize to the Text that draws the label, next to contentColor and TextAlign.Center. Nothing else reads it. The mismatch comes from naming alone: the Text wrapper in the interop layer also takes fontSize, so the button parameters are the odd ones out. I am renaming the parameter in both signatures and at both Text call sites rather than adding an alias or overload, because an extra overload would keep both names alive. This is a pure rename, so rendering does not change.

The parameter is required and has no default, so any call site that names it textSize will stop compiling. I still need to find and update every caller of both buttons. Callers that pass it by position are probably unaffected, since its position stays the same. Java-side restart helpers such as onBlankButtonRestart still use a textSize argument of their own. I'll check whether they touch these functions. A compile of all call sites is the main check. A simple UI test could also confirm the label's font size matches the value passed in.